The Robolectric test host has no way to find an on-screen control by the picture it shows, so icon-only buttons such as the PTZ panel's arrows, focus and preset keys can't be reached or tapped by a test. The PTZ panel needs a test that steers a live channel through the media server. Server-list icon checks also compare drawable identity, not appearance, and should compare what is drawn.

Today the test host can find views by text and tap or click them, but the PTZ buttons carry no text, only a background or an image. ServerListTest also has to decide whether a row's icon is a given drawable, and it does that by comparing getConstantState(), which relies on drawables of one resource sharing their state. That says nothing about which state a selector is showing. So the host needs a helper that renders a drawable to pixels. It takes getCurrent(), so a selector counts as whatever it shows now. It sets bounds to 32 by 32, draws into an ARGB_8888 bitmap, puts the old bounds back so the view's layout is left alone, and returns the pixels as a list that can be compared with equals. A null drawable gives null, so views with no background just fail to match.

On top of that, a lookup walks the visible views under a root. It matches either an ImageView's image or any view's background against the looks of the resource. It fails loudly when nothing matches, and a one-argument tap presses the view's middle through the existing tap. The new PTZ test pins this down: it opens the panel by its drawable, taps up and focus +, checks the exact ptz events, swipes to the second page and taps preset. ServerListTest's icon check switches to comparing looks.